The error handling in BannerLoadCallback wraps caught throwables through a helper with an unclear name, com.microsoft.clarity.d00.p.a. Readers cannot tell what it does. These catch paths should use the standard Kotlin result-failure call, consistent with the other ad, billing and logging classes, and keep the same behaviour.

BannerLoadCallback has two try blocks: one before the widgetCore handling and one before building the IKSdkBaseLoadedAd. Each catch hands the throwable to com.microsoft.clarity.d00.p.a and discards the return value. So a failure is wrapped, dropped, and the load flow carries on. The helper's name says nothing. Other classes already test results with instanceof kotlin.Result.Failure, which suggests the helper probably just builds that failure value. kotlin.ResultKt.createFailure does exactly that and says so by name. I'm choosing it over a local wrapper or a plain empty catch because it keeps the same result type that the result-checking classes such as MaxAdapter, PlaygapAdapter and AdVideoCache rely on.

The call does not rethrow, so the swallow-and-continue behaviour stays the same. I am swapping the call only in the catch blocks and leaving the surrounding logic alone. The same helper appears in many other listeners, billing and logging classes. Its counterpart p.b, used in PurchaseHistoryRestoreCoroutine, maps to throwOnFailure. I still need to check all remaining references so none are left behind. A test should make code inside each try block throw, then confirm that nothing propagates and that the IKSdkBaseLoadedAd is still created afterwards.